The cached device MAC address depends on the first caller. Once anything asks for it without colons, including the constructor at startup, later callers that want the colon-separated form still get the stripped string, and a cached hit ignores the caller's choice entirely. Each call should return the format it asks for, without changing the shared cached value.

Right now getDeviceMacAddress(removeColon) writes its answer into the static macAddress_. When removeColon is true, it overwrites that field with the colon-free string. The constructor also calls it with true and assigns the result back to macAddress_. On a cached hit, the early branch returns macAddress_ as is and never looks at removeColon. So the stored form leaks across callers: after startup everyone gets the stripped form, even when they pass false and expect colons.

I want macAddress_ to keep the address as it was discovered and to treat removeColon purely as formatting on the way out. At the end of the lookup I copy the field into a local result, strip colons from that copy only, and log and return it. The cached branch applies the same conditional strip. The constructor then only calls the method to warm the cache and no longer assigns the return value. I still need to check what the cached-branch condition and the not-found path leave in macAddress_, since calling replace on a null would fail.

A test should fetch with true and then with false and confirm the second result still has its colons. It should also call in the reverse order, and cover both a cached and an uncached first call.